After cropping a camera cover image, the input stream opened on the cropped file is never closed, so each cover change leaks a handle. When the crop itself fails, the user gets no feedback and the cover silently stays unchanged. The stream should be released reliably, and a failed crop should tell the user.

Right now, in the successful crop branch of the activity result handling in CameraAddCompleteActivity, I call getContentResolver().openInputStream(resultUri) inline. I pass it straight to BitmapFactory.decodeStream and then hand the bitmap to cameraProfilePopuWindow.setCover. Nothing ever closes that stream. The only exception caught is FileNotFoundException. I'll wrap the open in a try-with-resources so the stream closes whether decoding succeeds or not. Because close() can throw IOException, the catch has to widen to IOException, which still covers FileNotFoundException. I'll swap the imports to IOException and InputStream to match. Closing by hand in a finally block would also work, but it's noisier and easy to get wrong around a null stream. Try-with-resources already handles a null resource.

The existing comment notes that decodeStream can return null and setCover then gets null. I'm leaving that behavior as it is. In the UCrop.RESULT_ERROR branch, UCrop.getError(data) is called and its result is thrown away. I'll add a short toast through ToastUtil.showShort so the user knows the cover wasn't set. A test should check that a crop error shows the toast and does not call setCover, and that a successful crop still sets the cover.